The banner and interaction ad view classes no longer line up with their shared base class, AbstractBannerView. Each subclass names its overrides its own way (getDescView4, getDescriptionView, getSubTitleView, getAdTagView and so on). They also look views up through a root field the base no longer offers under that name. Their countdown helper overrides a callback name that also needs to match. As a result the @Override methods don't compile, and the base cannot reach these views through one common set of accessors. Every style should expose its title, content text, countdown text, logo, CTA, click area and close view through the base's common accessor names.

InteractionAdView3 is a thin layout holder. The constructor finds light_bg and ad_btn, starts a rotation on the first and a scale pulse on the second, and keeps the button in adButton. A set of getters then return individual views by id, each wrapped in the same timing check against a very large constant that calls StringDecoder.decode with empty arrays. All of these lookups go through a field called rootView. The overrides have names like getDescView4, getCountdownView, getTagView, getClickView, getIconView7 and getAdButton. initView hands getCountdownView() to a CountdownTextUpdater whose onTick writes the remaining seconds into the text view.

The base class is probably where the contract now lives. It appears to hold the inflated layout in a field named bannerContainer. It also appears to declare one vocabulary for every style: getContentTextView, getTextView for the countdown, getLogoView, getExtraClickView, getCloseButton, getCtaView and getCloseView, plus setCountdownValue on the countdown listener. With the names this class uses now, the @Override annotations point at methods that don't exist. The calls the base makes would never reach these views. That is the real failure, so I am renaming to the base contract. Keeping the old names and adding forwarding methods would leave two names for each view and keep the drift going.

I have to map each accessor by what it returns, not by how its old name sounds. The ad_des lookup becomes getContentTextView. countdown_tv becomes getTextView. native_interction_ad_tag becomes getLogoView. getClickView, which returns adButton, becomes getExtraClickView. getAdButton, which also returns adButton, becomes getCtaView, so the one button serves both the CTA role and the extra click area. getIconView7 has no lookup in its body and becomes getCloseButton. getCloseView keeps its name but switches to bannerContainer for close_btn. The names collide across styles in a way that is easy to get wrong. In InteractionAdView4 the old getLogoView turns into getCloseButton, while the old getAdTagView takes over the name getLogoView. InteractionStyle3Holder has the same kind of shuffle between getCloseButton and getCloseView. So I rename by role, one method at a time.

Every rootView.findViewById becomes bannerContainer.findViewById. That includes the constructor lookups and the one inside getBannerContainer, which still searches for the banner_container id. A field and a method now share a name but mean different things, which reads oddly but is legal. initView must pass getTextView() to the updater, and the updater's override becomes setCountdownValue(int second) with its body unchanged. I leave the null checks on lightBg and adButton alone, and the animation setup and the timing-check blocks stay exactly as they are. I don't touch the byte-array calls.

The same renames have to land in the sibling styles that extend this base: InteractionAdView4, InteractionStyle3Holder, NativeAdViewHolder2 and probably others. Any caller outside these classes that still uses the old accessor names needs a look too. The countdown listener base type and anything that calls onTick by name probably need the same update.

A test should inflate each style and check its accessors. getContentTextView, getTextView, getLogoView and getCloseView should return the views with the expected ids. getCtaView and getExtraClickView should both return the ad button, and getCloseButton should return whatever that style meant it to. The test should also drive setCountdownValue through the listener that initView installs and confirm the countdown text view updates. If a layout lacks light_bg or ad_btn, construction should still not throw.